The conductor search fragment is harder to read than it should be. The three date fields' focus listeners take a parameter called just `b`, which says nothing about what it means. The CNH toggle branches also declare throwaway local variables whose only job is to hold the length limit passed straight to the input filter. This is a readability cleanup only. The focus listeners should name their flag after what it means, and the length limits should appear where they are applied. Nothing visible to users should change: the pickers, input types and limits all stay as they are.

Right now txtData, txtDataNascimento and txtDataExpedicao each get an anonymous View.OnFocusChangeListener whose onFocusChange(View, boolean b) shows its date picker when b is true. The flag is the focus state Android passes in, and nothing in the name says so. Renaming it to hasFocus in all three listeners makes the show-on-focus intent clear at a glance. The rename is purely local to each anonymous class, so nothing else in the file or project depends on it. I'll do all three together so they stay consistent.

In the CNH-type handling, the non-national branch sets isCnhNacional to false, clears txtCnh, sets TYPE_TEXT_FLAG_CAP_CHARACTERS and declares int maxLength = 14 only to pass it to InputFilter.LengthFilter. The national branch does the same with maxLength1 = 11 and TYPE_CLASS_NUMBER. The odd suffix on maxLength1 only exists to avoid a clash with the first name, which shows the locals add nothing. I'll put the literals 14 and 11 straight into the LengthFilter constructors.

I could have moved them to named class constants instead. Each value is used once, though, right next to the input-type setting that explains it. A constant would spread that meaning across the file without removing any duplication. If another place in the project turns out to use the same CNH lengths, that would be the moment to extract them, and it's worth a quick search first.

Behaviour should be identical:
- Each date picker still opens only on gaining focus.
- txtCnh still gets a 14-character cap in the non-national branch and an 11-character cap in the national one.
- The text is still cleared, and the name fields still toggle visibility.

Existing UI tests, if any, should pass unchanged. A check should confirm that typing past each limit is still truncated, and that focusing each date field still opens its picker.